Null checks in the replay player listener, and in other classes across the app, go through an unclear helper, R3.i_2, whose argument order is the reverse of the usual Kotlin runtime null checks. That makes these checks hard to read and easy to get wrong. They should use the standard Kotlin runtime null checks, with the same parameter names and expression labels in the messages.

Today ReplayPlayerListener checks its inputs with R3.i_2.e, passing the name first and then the value. That applies to the error in i and the videoSize in z. For the result of the video size getter it uses R3.i_2.d with "getVideoSize(...)". The helper's name says nothing about what it does, and the name-first order is the opposite of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Mixing the two would invite swapped arguments. The fix is to call the standard intrinsics and reverse the argument order, keeping the label strings exactly as they are: "error", "videoSize" and "getVideoSize(...)". This file also needs the kotlin.jvm.internal.Intrinsics import. The same switch is being made in OverlayUtils, the serializers, NullLogger, ApiErrorException and other classes, so the whole codebase ends up using one style.

I still need to confirm that R3.i_2.e and d throw the same kinds of exception as the intrinsics. If they do, behaviour does not change. A test should pin down that passing null to i or z throws, with a message naming the parameter. It should also check that a non-null videoSize still reaches EditorPanels.applyVideoSize.